Deleting an account from the delete-account screen does not work reliably: the backend's delete-user call expects the signed-in user's token, but the app sends only the user id. A logged-in user who asks to delete their account should have it deleted.

Right now DeleteAccountActivity runs a background GET to the deleteUser endpoint with only a "userId" form value taken from BaseApplication.mPersonalData. No authorization header goes with it. The code then treats the call as successful only if the body contains "成功". Since the backend probably now checks the caller's token, this request likely never gets that reply, and the user sees a failure. The fix is to attach BaseApplication.TOKEN under the header name in AppConfig.TOKEN_AUTHOR. I would rather use that shared constant than a literal string so this call matches the other authenticated requests. I still need to confirm that the constant resolves to "Authorization", which is the name the stub backend in the tests checks.

One edge case is a TOKEN that is null or stale at this point. I should look at how the rest of the app handles that before sending an empty header. The AccountJobsTest helper also calls deleteUser directly, so it needs the same header, or it will stop deleting the account it sets up. A test should confirm two things: a deletion with the token present succeeds, and a request without the token is not treated as success.